The SQLite helper class and the small version-reading helper beside it are hard to read. Parameters and locals carry vague or misleading names such as `sqlitedatabase`, `i`, `s`, `nVersion` and the misspelled `nFormVersion`. The class refers to itself by its fully qualified name, boxes integers by hand, and builds a log line with a `StringBuilder` chain. Anyone working on schema upgrades has to decode all of this first. I want both classes to read clearly and use consistent names, with creation, upgrade and version-reading behaviour unchanged.

Today `onCreate` runs the seven create scripts and then inserts a row with version 3 into `t_version`. `onUpgrade` reads the stored version through `DbVersion.readVersion`, rewrites the row to 3, and runs the v2 scripts if the stored value is below 2 and the v3 scripts if it is below 3. It then logs the transition. `cursorToMap` copies each column of the current cursor row into a map by name. The logic is fine. The trouble is that it is hard to see. The value that actually drives the upgrade steps sits in a local called `i`, which sits next to framework parameters named `nFormVersion` and `nToVersion`. A reader can easily assume the steps key off the wrong number.

My fix is renaming, not restructuring. The database parameter becomes `db` everywhere, including in `DbVersion.readVersion`, so the two classes match. The framework parameters get the conventional names `oldVersion` and `newVersion`. The value read from the table becomes `storedVersion`. With those names, the existing comments about reading before the update and about cumulative steps line up with the code. The loop variable in `cursorToMap` becomes `columnName`, and `nVersion` in `DbVersion` becomes `version`. I am deliberately not changing which value the steps compare against or how the version row is written. That would be a behaviour change, and it belongs in its own piece of work.

I can drop the fully qualified `new ...DbHelper(...)` in `openReadable` and `openWritable` in favour of the simple name. Inside the class, the simple name resolves to the class itself, and a nested type cannot share the enclosing class's name. So nothing can shadow it. The lazy, synchronized open stays exactly as it is.

Next is `cv.put("version", Integer.valueOf(3))`. Written as `cv.put("version", 3)`, overload resolution finds no primitive `int` overload on `ContentValues`. It then boxes to `Integer` and picks the `Integer` overload. That is the same call as before, not a silent switch to `Long` or another type. The log line becomes plain concatenation: "SQLiteDatabase upgrade! version from: v" + storedVersion + " to v" + 3. That yields the same text the builder chain produced, so anyone grepping logs sees no difference.

The other file changes only in names. `readVersion` still queries `t_version` for the `version` column and parses the first row. It still returns 0 on an empty table or any exception, and it still closes the cursor in `finally`. Because `onUpgrade` relies on that 0 fallback to run every step, it matters that none of this moves. Callers reach these methods through names that are unchanged, so nothing outside these two classes should need an edit. A quick project search for any reflective or string-based reference would still be worth doing.

Tests should pin the behaviour, not the names. After `onCreate` on a fresh in-memory database, `t_version` holds exactly one row with value 3, stored as an integer. When `onUpgrade` runs against a database whose stored version is 1, both the v2 and v3 scripts execute. With stored version 2, only the v3 scripts run. With stored version 3, neither set runs. In every case, `readVersion` returns 3 afterwards. An empty or missing `t_version` should make `readVersion` return 0 without throwing. A check of the upgrade log text would guard the concatenation rewrite.